The API service's method names don't match what they do: search, password reset, sign-in, logout and more go through methods named for something else, such as the search screen calling a generic "fetch raw response". Each method should be named for its action so callers read correctly and nobody wires the wrong request.

Here the search presenter sends no request for a later page that isn't a refresh. It just hands the stored resultJson to the view. Otherwise it calls fetchRawResponse(page, pageSize, keyword, tab) on a new thread, binds it until FragmentEvent.DESTROY and observes on the main thread. The name fetchRawResponse says nothing about searching. The circle search presenter uses the same method, and other callers are just as muddled: sendRegisterCode performs a password reset, updatePassword performs a logout. I'd rather rename the service methods to what they do than add comments at each call site, since the names are what mislead.

The rename touches every caller of each method at once, including ones I still need to look over. Some names are reused with other arities, so I have to check each overload. For example, sendRegisterCode(phone) stays distinct from resetPassword(phone, code, password). Argument order and the threading and lifecycle binding stay as they are. A test should pin down that the search request still reaches the search endpoint with page, pageSize, keyword and tab in that order, and that later non-refresh pages still skip the request.